The widget settings screen's column toggle handler no longer builds. The settings activity now keeps its preferences in a different holder object, and the handler still reads a storage field that no longer exists there. It also routes its boolean writes through an oddly named helper in an appcompat package whose contract is unclear. The handler should read and write the same widget keys as before, with the same behaviour. Turning a column off must still never leave the widget with zero visible columns, and the trend, strength and IOB switches must still save their settings and refresh the preview.

Right now `WidgetColumnToggleListener` reaches storage through `activity.prefs.sharedPreferences`, casts it to `SharedPreferences`, and reads the three column flags with `getBoolean(..., true)`. The three column writes go through `r3_2.z(prefs, key, value)`. The trend, strength and IOB writes use `edit().putBoolean(...).apply()` directly. The activity now declares `prefs` as a `LocalDataManager`, and that object exposes its store as `prefs`, not `sharedPreferences`. Every access in this file therefore fails to resolve, and the file breaks.

I could look for a shim on the new holder that mimics the old field name. I don't want that. The activity and the sibling `WidgetSwitchCheckedListener` already use `activity.prefs.prefs`, so I'll do the same here. I also want to drop `r3_2.z`. What it does beyond putting a boolean is unclear, and its name tells a reader nothing. The sibling listener replaces its own `r3_2.x` calls with `edit().putBoolean(key, value).apply()`, and branches 3, 4 and else in this file already write that way. Writing every key inline makes all six branches consistent and lets me remove the import. I'll keep the `as SharedPreferences` casts for now so the change stays focused. They are probably redundant if the new field is already typed as `SharedPreferences`, and that still needs a look.

The branch logic must not change. Index 0 writes the glucose flag. When glucose is turned off, it reads center and injection, and if both are false it checks `switchShowCenterColumn` and writes center true. Index 1 writes center, and when glucose and injection are both already off it restores glucose, not center. Index 2 does the same for injection and also restores glucose. Indexes 3 and 4 write `widget_show_trend` and `widget_show_strength`. The else branch catches every other index, negative ones included, and writes `widget_show_iob`. Each branch calls `activity.updatePreview()` only after all of its writes.

One ordering detail matters. The restore logic reads flags right after writing one with `apply()`. `apply()` updates the in-memory map at once and only defers the disk write. A read that follows, such as the injection check in branch 1 or the center check after the glucose write, therefore sees the new value. The old helper presumably behaved the same way, so switching to `apply()` shouldn't change which column gets restored. Setting `isChecked = true` on a switch in code probably fires that switch's own listener. That re-entry writes true and skips the restore path because the value is checked, so I expect it to be harmless, but I'll confirm which listener is attached to each switch.

The activity already moves to the new holder type and to `prefs.prefs`. Its `widgetTextSize` also becomes a property rather than a call. `WidgetSwitchCheckedListener` gets the same treatment as this file. I still need to check for any other callers of `r3_2` or of the old `sharedPreferences` field before the old types can go.

A test should drive the listener with a real or in-memory `SharedPreferences` and pin down the restore rule for each column. With center and injection false, turning glucose off must end with center true and its switch checked. With glucose and injection false, turning center off must bring glucose back. With glucose and center false, turning injection off must also bring glucose back. Turning a column on must never touch the other two. Indexes 3 and 4 must write the right keys, and an out-of-range or negative index must write `widget_show_iob`. Every path must call `updatePreview` once.